Each share screen builds the invite link from a different configuration value, so links shared from the invite screen may not match those shared from the win record or win pop-up screens. The invite screen should share the same invite link as the others, from one shared configuration.

Today InviteFriendActivity builds its Facebook ShareLinkContent URL from AppConfig.INVITE_LINK_PREFIX plus the invite code. WinRecordActivity uses AppConfig.INVITE_LINK_BASE, and UserWinPopUpActivity uses AppUrls.shareUrlPrefix. Three constants for one link is the cause: any of them can drift from the others. The plan is a single configuration class. It holds the debug flag, version and channel, read once in init, and a single INVITE_LINK_PREFIX built from ApiConfig.getWebBaseUrl() plus the invite page path. Every share screen appends the code to that one prefix. I am not patching the old constants to agree, because that still leaves three places to keep in sync. The callers of the old class move with this change too: SettingActivity's version text and PayOrderPresenter's debug checks.

In this activity, only the import and the URL line change. The title, image and description stay as they are. One thing to check is that INVITE_LINK_PREFIX is a static final computed when the class loads. That is probably fine, but it is worth confirming that getWebBaseUrl returns its final value by then. Any remaining references to AppConfig or AppUrls elsewhere still need a look. A test should pin down that the shared content URL equals the prefix followed directly by the invite code.